When two callers ask for the Google deferred deeplink before it has arrived, only the most recent request is held until the deeplink is written. The earlier one may never be answered. Every waiting request should get exactly one answer when the deeplink shows up, and no request should be answered twice if the deeplink changes again later.

Today the wait is a SharedPreferences change listener kept in one field, deepLinkListener. It is stored there because SharedPreferences holds listeners only weakly. A second call overwrites that field, so the first listener loses its only strong reference and can be collected before the deeplink key changes. Its callback then never runs. There is a second problem too. When a listener fires, it unregisters whatever the field points to at that moment, not itself. That can remove another caller's listener and leave its own registered, so a later deeplink write would call its cb again.

I'm switching to a set of listeners that holds each waiting one strongly. When the deeplink key arrives, each listener removes itself from the set and unregisters itself using `this`. A change to any other key still leaves the wait open. A test should start two waits, then write an unrelated key and check that the first has not settled. It should then write the deeplink twice and assert each wait settles once, with the first value.